NetworkHelper keeps the brand logo base URL in a field called appId, and the accessors are named after it too. Anyone reading the image download or parser code is misled about what this value is. Rename it so the name matches its contents.

Today NetworkHelper has an appId field with hasAppId, setAppId and getAppId. The setter only stores non-null values. The callers make the real meaning clear. StoreDetailParser and StoreListXMLParser pass a parsed baseUrl into setAppId. MBSImageDownloader joins getAppId() with File.separator and a storeId to build a logo URL, and MBSOperations.getBrandLogoBaseUrl simply returns getAppId(). So the value is a base URL for brand logos, not an application id.

I'm renaming the field and all three accessors to brandLogoBaseUrl rather than adding new methods next to the old ones. Keeping both names would leave the misleading one in use. Behaviour stays the same: the setter still ignores null, and hasBrandLogoBaseUrl still checks for non-null. Every caller has to switch at the same time: the downloader, MBSOperations and both parsers. Any other uses of the old names in the project still need a search. A test could set a URL through a parser and check that the downloader builds the same logo URL as before, and that a null set leaves the earlier value unchanged.